The main screen's layout is being restructured, and the content view that the main activity uses to run its delayed tasks is going away. The activity has to keep compiling against the new layout. It also has to keep all of its timed behaviour unchanged:

- back navigation is re-enabled after a splash or interstitial ad,
- the loading dialog is dismissed by a safety net after the ad polling window,
- the user is sent to login when a relogin is required or the token has expired.

If any of these silently breaks, users can get stuck on the screen or never be redirected.

Today the activity reaches `binding!!.mainContent!!` in five places and only ever calls `postDelayed` on it. It never uses the view for layout or content. The view is a convenient main-thread handler for these tasks:

- re-enabling `canBack` 1000 ms after `goSplashAd`,
- the 3000 ms safety net that sets `canBack` and dismisses `loadDialog`,
- the 3000 ms `canBack` reset before a new interstitial is built,
- the two relogin redirects that check `isFinishing` and `isDestroyed` before calling `JumpUtils.goLogin` and `finish`.

With the layout rework, the `mainContent` field probably no longer exists on `MainActivityBinding`. So every one of these call sites has to move to a view that is still in the binding.

I could switch to a standalone `Handler` on the main looper, or to `window.decorView`. But either would change when pending tasks run relative to the view hierarchy, and it would widen the edit. Posting through the layout's `container` view keeps the same mechanism and the same timings. The minimal change is to swap the receiver and leave the lambdas, the delays and the lifecycle guards exactly as they are.

I still need to check two things in the new layout. First, that `container` is present and attached for the activity's whole life. Second, that it is not an optional view; otherwise the `!!` would throw. I also need to search the project for any other `mainContent` references, such as fragments or other bindings of this layout, that would break the same way.

Tests should pin down the following:

- back is blocked right after the splash jump and allowed again after about one second;
- the loading dialog is dismissed at three seconds even with no ad callback;
- an invalid token or a relogin broadcast leads to the login screen only while the activity is not finishing.